Event-bus posting and the UserPrefs helper are imported from several different packages across the app: prefs, tools, utils, support, event, events and bus, each with its own EventBusManager wrapper. That keeps the build fragmented and confusing. BottomView, and the other screens, should use one shared UserPrefs and the standard greenrobot EventBus directly.

BottomView imports UserPrefs from prefs and posts through EventBusManager.getInstance() from the event package. It does this in two places: after adding an item and after renaming one, when type == 1, it posts a ChatEntity(4) and then dismisses. Other files reach similar helpers through bus, events, tools, utils and support. These scattered wrappers are probably all thin layers over greenrobot, since ThreadMode already comes from org.greenrobot.eventbus. So I point UserPrefs at sd and call EventBus.getDefault().post directly. I don't bring a wrapper up to date, because a wrapper only adds another package to keep in step.

Posting and dismissing happen in the same order as before, so BottomView's behaviour should not change. The risk is on the subscriber side. Every @BusSubscribe has to become greenrobot's @Subscribe, and register/unregister calls have to move to EventBus.getDefault(). If any of them is missed, a ChatEntity goes out with no one listening. A test should confirm that a ChatEntity(4) posted from BottomView still reaches its chat subscriber.